Several of the PDF test screens name their Firebase reference `mDatabaseCurrentUsers`, yet it never points at users. In the activities it points at the "Current Affairs" root, and in the grid adapter it points at a test's per-user "Answers" node. The misleading name makes the answer-reading and answer-writing code hard to follow. Each field should be named for the node it actually references, with no change in behaviour.

In the grid adapter, `getView` builds `mDatabaseCurrentUsers` as Current Affairs → P Test → feedKey → Answers. It calls `keepSynced(true)` on it and then listens on the current user's "All" child to colour each cell. The comment above it already says this node holds the test's answers keyed by user id. So the field name is simply wrong here. The activities that share the name hold a different node, the "Current Affairs" root, which makes it worse: one identifier refers to two unrelated places in the tree.

The fix is a pure rename, with no change to any path or listener. In this adapter I name the field `mDatabaseAnswers`, because it sits below the root at the Answers node. In `PdfTestTest`, `PdfTestSecond` and `PdfTestAdd` I name it `mDatabaseCurrentAffairs`. I considered a single shared name, but that would hide the difference in depth, which is exactly the confusion this fixes.

Every use has to follow, including the `keepSynced` call and the `listeners.add` target. Other files using the old name still need a look. The local `newCurrentUsers` in `PdfTestAdd` is probably worth revisiting later. Since nothing functional moves, the existing screens behaving identically is the check.